The client list's empty-state text, and other screens, decide whether input is blank through a `StringUtils` helper instead of the Kotlin standard library check the rest of the code uses. That check should be used everywhere, so blank handling is the same across the app.

In ClientListContent, the empty-state message depends on `StringUtils.isBlank` applied to the search query. A blank query gives "Tidak ada klien untuk filter ini.". Any other query is quoted back through `TextConcat.join`. The same `StringUtils` calls show up in the gateway, WhatsApp, package form, settings and customer list code. I don't want a separate helper deciding blankness. It may not match the standard library's whitespace rules, so I'll call `kotlin.text.StringsKt.isBlank` directly and import it. I'm not adding a wrapper, because that would only move the inconsistency somewhere else.

Null handling changes. `StringsKt.isBlank` probably rejects a null argument. The query state likely always holds a String, but I still need to check how `searchQueryHolder` is initialised. The other files need the same swap, including `contains` and `trim` where they are used. A test should check three cases. An empty query and a whitespace-only query like "   " both give the generic filter message. The query abc gives Tidak ada hasil untuk "abc".